ColorUtilities still carries a perceived-brightness helper based on the HSP model. It seems to belong to a general sweep of obsolete helpers across the codebase. The class should lose this public entry point so that its API contains only what is still wanted.

Right now getBrightnessHSP scales the red, green and blue channels of a java.awt.Color into 0–1. It returns the square root of 0.299·R² + 0.587·G² + 0.114·B², which runs from 0 for black to 1 for white. The same cleanup also removes other leftover members: createWeightsFromAHP, the criteria-AHP flag in Goal, the extra resolve overloads, and the FileExtended extension helpers. So I'm treating this method as one more obsolete piece of API to take out, not as a bug to fix. Deprecating it instead would leave dead code sitting in an abstract utility class.

The method is public and static, so I still need to search the project for callers, for example colour-contrast or label-text decisions. Any caller either needs its own replacement or needs to go too. The RANDOM field and the blend helpers next to it stay as they are. If a test covers getBrightnessHSP, it goes with the method. What's left to confirm is that the build compiles cleanly without it.